When someone opens the history page in the drawer and leaves it quickly, either before the calendar appears or while its days are still loading, the page keeps working in the background. Its pending "wait until visible" retries go on firing after the user has moved on. A load that finishes late still tries to fill in the legend and calendar colours of a page that is no longer on screen, which can act on a detached fragment. Leaving the history page early should stop all of its pending work and discard any late results. Nothing should linger or crash, and returning to the page should load it fresh.

Today HistoryPage's resume path creates a local Handler and posts a runnable 500 ms later. That runnable re-posts itself every 100 ms until the fragment is visible and then starts LoadDates. Because the handler is local, nothing can cancel it. If the user switches pages inside that window, or the page never becomes visible, the retry chain keeps going indefinitely. Separately, LoadDates' background work calls getActivity() and getResources() to build drawables. Its onPostExecute unconditionally reaches into getView() and getActivity() to set the legend adapter. Once the fragment is paused or detached, those calls can return null or throw, and they would draw into a page the user has left.

I'll promote the handler to a field and clear all its callbacks in onPause. That is simpler than tracking the specific runnable, since the handler only ever carries this retry chain. In onPostExecute I'll bail out when !isResumed(). A page left mid-load just drops its result, and the next resume starts a new load anyway. I prefer that over trying to cancel the AsyncTask, because cancellation wouldn't stop doInBackground from touching the fragment. For the background resource lookups I'll take the context and resources from the view being populated, v, rather than from the fragment. That way they don't depend on the fragment still being attached when the work runs.

The test needs to control when background loads run. I'll route ShadowPausedAsyncTask's executor into a list. First it opens history and leaves before 500 ms has passed, then idles a second. The check is that the main looper's next scheduled task is not in the future, which means no retry is still queued. Second, it opens history, idles 500 ms so the load gets queued, leaves, then runs the queued loads and idles. The calendar fragment must be null, showing that the late result was dropped.